The fielder manager's names misdescribe what it holds and does, and that makes the cricket fielding code hard to follow. The atlas field is called spriteBatch. The ball is stored as gameState. The list of fielders currently chasing the ball is called allFielders. The method that interpolates fielder positions is named updateFielders, and the one that computes per-fielder deltas is named disposeFielders, which suggests cleanup. Please give these members names that match what they really are, and bring the field view's call sites into line. Runtime behaviour must not change.

Today FielderManager keeps a TextureAtlas in a field named spriteBatch and a Ball in a field named gameState. While a chase is in progress it loops over allFielders. That list is not every fielder: prepareFielders clears it, calls startChase on each fielder, and adds them, and it is cleared again once currentState reaches 2. So it is the set of fielders chasing the ball. The per-frame update reads gameState.getState() == 4 and compares each fielder's getDistance() with gameState.getY() to split fielders into the hidden and visible lists. Every one of these reads is really a question about the ball. updateFielders only calls interpolate(alpha) on each fielder. disposeFielders only calls computeDelta(), and nothing is disposed. The names send a reader in the wrong direction.

I'll rename the fields to atlas, ball and chasingFielders, and the methods to interpolateFielders and computeDeltas, so each name describes what the code does. I could instead add comments and leave the old names in place, but misleading names are exactly what trips people up at call sites. Several other classes nearby are having their misnamed members corrected in the same pass. I'll leave the constructor parameter names (spriteBatch, textureRegion, fieldrs, drawable) for now, since they only reach the fields through assignment. They're still odd, though, and probably worth a follow-up.

Renaming the public methods means every caller has to change too. FieldView calls updateFielders(fraction) in at least two camera-animation paths, and those become interpolateFielders(fraction). I still need to search the project for disposeFielders callers. Whoever calls it gets the per-frame delta computation, so any missed reference would fail to compile rather than quietly misbehave. That is a useful safety net for this kind of change. None of the logic changes: the chase loop keeps its first-to-state-2-catches ordering, the state-2 clear stays, and the hidden/visible split still uses a strict less-than against the ball's y.

Since behaviour should not move, any test should pin down what already holds. After prepareFielders, every fielder is in the chasing set and currentState is 1. The first fielder in list order to reach state 2 catches the ball. The chasing set is empty after the caught state is handled. With the ball in state 4, a fielder whose distance is below the ball's y is placed in the hidden list. interpolateFielders and computeDeltas should forward to interpolate and computeDelta on every fielder.